When the dev panel's internal frame is asked to close and the panel's closePanel refuses (returns false or throws), the frame still strips the panel from its content pane and drops the reference. A refused close should leave the panel in place so the frame stays usable.

Right now preProcess returns true when servicePanel is null. Otherwise it asks the panel via closePanel, and an exception there is traced and counted as false. Then it removes the panel from the content pane and nulls servicePanel no matter what flag holds, and only afterwards returns flag. So on a refusal the caller probably keeps the frame open, but the frame is now empty and has lost its panel. The comment even documents this "whatever closePanel returns" behaviour, and that is the bug.

The fix is to put the removal and the nulling under flag, so cleanup happens only when the close is approved. The comment has to be rewritten to match. I'm not moving the cleanup somewhere else, like a later close hook, because preProcess already owns both the decision and the teardown. Tests should check three cases: a panel returning false stays attached and referenced, a throwing panel is treated the same way, and a panel returning true is removed and cleared.